Every Robolectric test class that needs the stub server repeats its own setUp and tearDown to start it and stop it. Some of them call AppStart.settle() before stopping and others skip it. I want one shared way for a test to say "run me with the server" so that startup and shutdown are identical in every test and cannot drift apart again.

Right now each test class, SyncTest among them, has a @Before that calls CustomerStart.server() and an @After that calls StubServer.stop(). CountsAndRisksTest, ManualEntryTest and DashboardScreensTest also call AppStart.settle() before stopping, and the rest don't. So shutdown isn't uniform. Background work from the app may still be running against the server when it goes away, and every new test class copies whichever version its author picked up. I'll replace the pair with a JUnit rule, AppStart.WithServer(), declared as @get:Rule. The start and stop order then lives in one place, and it wraps each test the same way @Before/@After did.

A base class would also remove the duplication, but a rule composes better and doesn't tie the test classes to an inheritance chain. The rule probably needs to start the server the way CustomerStart.server() does, then settle and stop even when the test fails. I need to confirm it does this. In SyncTest and the other classes, the After/Before imports and the no-longer-used StubServer imports go away. I keep StubServer where a test still pokes its store, as VisitListTest does. Running the existing tests unchanged is the check.